The method that shows the daily weather news overlay is named `startNewsService`. That suggests it starts a service, but it only builds a one-off weather overlay. The wanted outcome is a name that says what the method does, so callers and readers are not misled.

Right now `NewsManager.start` checks `isNewsEnabled` and `RuntimePermissions.checkOverlayPermission`, then calls `startNewsService`. The boot receiver runs the same check and calls that method too. Its doc comment and body describe something else. It reads today's date as yyyyMMdd and returns early if `KEY_NEWS_SHOWN_DAY` already holds today or the address list is empty. Otherwise it shows stored weather in the chosen unit, once a day, closed by a tap. Nothing about a service is there, so the name is simply wrong. I'm renaming it to `showWeatherNews` and leaving the body untouched.

I prefer a plain rename over wrapping the method or keeping a deprecated alias. The method is public static, but the callers I know of are `start` and `BootUpReceiver`, and I'll update both. I should still search the whole project, including any manifest or reflection use, for the old name. No behaviour changes, so a test only needs to confirm the once-a-day guard and the empty-address early return still hold under the new name.